Request codes for activity results are written as bare integers such as 1017 and 1018 in several activities. That makes them easy to collide and hard to match against onActivityResult checks. They should live in one shared, named place so launch sites and handlers agree.

Right now WebViewsActivity's two static launchers, one taking an Activity and one taking a Fragment, pass the literal 1017 to startActivityForResult. Other activities do the same thing with their own literals: 1018 for uploads, 1015 and 1012 for traces, 1007 for the workbook editor, 1013 and 1019 for the camera and gallery. Nothing ties a caller's onActivityResult check to the number the launcher uses. A new screen could also pick a duplicate without anyone noticing. I'll use the shared constants holder in cn.brarilin.constances, StaticConst, and reference StaticConst.RequestCodeWebView here instead of the literal. Keeping the constant in one place rather than on WebViewsActivity itself lets all the codes be read together, so a collision shows up at a glance.

The value must stay 1017. Any caller that still compares requestCode against 1017 would otherwise quietly stop matching. I still need to search the callers of these launchers for raw 1017 checks and switch them to the constant. A test should assert that the constant equals 1017 and that every request code in StaticConst is distinct.